Analytics and refresh events are posted through several different bus entry points. Some use the opaque `i4.c` call `c.c().j(...)`, some an `eventbus.EventBus` with `.j(...)`, and some a `bus.EventHub`. All of them should go through the standard greenrobot EventBus `post`, so that subscribers reliably receive every event and the calls are readable.

In IndexFragment, the tab-status notification builds a Bundle holding the "tabViewStatus" flag and sends it with `c.c().j(new AnalyticsEvent(...))`, where `c` is imported from `i4`. It is unclear what `i4.c` and its `j` method are. The same idiom appears in many activities, such as LanguageActivity, SwitchAccountActivity, BillWebActivity and the group screens. A few places use other wrappers instead: `eventbus.EventBus` with `.j`, and `bus.EventHub`. If subscribers register on `org.greenrobot.eventbus.EventBus`, events posted through a different wrapper may never arrive. I'm replacing each call with `EventBus.getDefault().post(...)` rather than writing yet another thin wrapper. That keeps one canonical API, and I'm assuming `getDefault()` is the same singleton subscribers use.

The event payloads and names stay exactly the same, so subscribers filtering on names like "tabViewStatus" or "update_userInfo" are unaffected. Only the call changes in each file, plus the import in those that import the bus. Fully qualified calls work where a short import would clash. I still need to check that the greenrobot dependency is declared, and that no remaining file still imports `i4.c`. A test should subscribe on the default EventBus and assert that the AnalyticsEvent with its bundle arrives.